The abstract tracker base class in the analytics package is still named `Tracker2`, which reads like a leftover or temporary name. Its public companion API (`getInstance`, `setInstance`) is what callers use. It should be named plainly `Tracker`, with every caller updated so the project builds.

The location broadcast receiver turns each location from a `LocationResult` into an event through `Tracker2.createLocationEvent(ActionLocation.fromLocation(location, false, null))` and sends it. The base class is also used in other places. `RatTracker` extends it, `RatTrackerFactory` calls `Tracker2.createTracker`, and the companion holds `ratTrackerInstance` behind `getInstance`/`setInstance`. Renaming the class to `Tracker` means every import and qualified reference has to change at the same moment. Otherwise the code will not compile.

In this receiver that comes down to the import and the `createLocationEvent` call site. The only change is the name, so the event still goes through `send()` exactly as before. I'm leaving the companion's known quirks alone: each `createTracker` call replaces the shared instance, and that static field has no synchronization. A pure rename should not also change behavior. I still need to check whether any other modules or any public consumers refer to `Tracker2` by name, because `getInstance` and `setInstance` are public. Existing tests that reference the old name also need updating. There is nothing new to test beyond confirming the project compiles and location events are still created and sent.